The hint dialog helpers are written against dialog and listener types with unclear, single-letter names (a_2, with methods like a, c and b). Other code, such as IAPRootActivity, already expects these helpers to hand back a MaterialDialog and to accept OnBtnClickL listeners, so the types do not line up. The helpers should return MaterialDialog and take OnBtnClickL, and they should configure the dialog through the library's readable methods. The dialogs should look and behave exactly as they do today: same title, text size, button colours, content, button labels, outside-touch rules and click handling.

Right now HintDialogUtil builds every dialog as an a_2 from com.flyco.dialog.c and configures it with calls whose names say nothing. For example, c(18f) sets the title size, a(int[]) the button colours, a(String) the content, a(1) the button count, a(String[]) the labels and a(listener[]) the click handlers. The one-button createDialog overload takes a com.flyco.dialog.a.a_2 listener, and showCommonLogoutDialog passes one in. Because several of these overloads are all called a, it is hard to tell which call does what without checking the argument types.

The immediate need is consistency with the callers. IAPRootActivity already stores the result of HintDialogUtil.createDialog in a MaterialDialog and calls setOnBtnClickL with an OnBtnClickL array. It still casts the result of dialog.a(1), which also needs updating. AlertUtil and DialogUtil use the same a_2 forms. I want the whole group to agree on com.flyco.dialog.widget.MaterialDialog and com.flyco.dialog.listener.OnBtnClickL, so I am moving HintDialogUtil first and fixing those call sites alongside it. Other users of these helpers probably exist and still need a look.

I map each call one for one. c(18f) becomes titleTextSize, and a(int[]) becomes btnTextColor with the same three #28acff colours. a(String) becomes content, a(1) becomes btnNum, a(String[]) becomes btnText, and the listener array goes to setOnBtnClickL. setTitle, setCanceledOnTouchOutside and setCancelable are ordinary dialog methods, so they stay as they are. I considered wrapping the dialog in a small adapter of our own, but callers already speak the MaterialDialog API directly, so an extra layer would only add indirection. The call b(0) has no readable counterpart I can be sure of, so I leave it exactly as it is rather than guess. Whether it still resolves on MaterialDialog is worth checking when building.

The edge cases are the existing behaviours. In the one-button overload, a null listener must still mean no click handler is installed. When a listener is given, dismiss() must still run before the caller's onBtnClick. In AlertUtil, the order of button texts and listeners must still line up: the first entry is the confirm button and the second is cancel. The casts around btnNum there depend on its return type, so I keep them as a MaterialDialog cast. createDialogNoBtn keeps outside touches closing the dialog and still sets no title or buttons. alertDialog keeps doing only what it does today.

A test should pin down the following. createDialog returns a MaterialDialog titled "温馨提示" that does not close on an outside touch and carries the given content. The listener overload yields exactly one "确定" button. With a null listener, clicking does nothing beyond the dialog's defaults. With a listener, the dialog is dismissed before the listener fires. showCommonLogoutDialog should still clear AppConfig.isLogin when its button is pressed.